The music picker's play buttons misbehave. If a row is redrawn while its track is playing, for example after tapping that row's select button, the next tap on its play button starts the track again instead of stopping it. The same happens after a track has played to its end. Replaced players are left alive rather than freed. Each row's select button should also reflect that row's own choice. The chosen track should survive a restart, not just live in memory. Taps should reliably stop and start playback, and old players should not linger.

In MusicAdapter.onBindViewHolder every bind sets the play button's tag to 1, the "stopped" state, even for the row that is playing. The icon is restored from playingItemIndex, but the tag is not. So once a playing row is rebound, for instance when its radio is tapped and the row changes, the next tap reads status 1 and starts playback instead of pausing. The radio's checked state is read from musicItems.get(lastPosition). lastPosition is never assigned there, so every row mirrors item 0. In the click handler, when the player is no longer playing (the track has finished), the else branch sets the icon and tag but does not return. It falls through into the lastPlayItem block, which resets the old player and starts a new one. That block also calls reset rather than release on the player it is replacing.

I will derive the tag from playingItemIndex, the same way the icon is derived. I will read the checked state from the item being bound. The finished-track branch will return after it switches the row back to play, and the replaced player will be released. Storing the tag elsewhere, or tracking play state per item, would be a larger change. playingItemIndex is already the source of truth for the icon, so the tag should follow it too.

The selection restore is related. The doc comment on savedCheckedPosition says restoreSelection reads it back. Whether the restore really reads the preferences that saveRadioChecked writes, and not just the static field, still needs a look. A restart clears statics, so a choice held only in memory would be lost.

The tests should pin each behaviour. After picking a track, I will force savedCheckedPosition back to 0 to simulate a restart. The selected URI must still come back. In a new test, I play row 0, tap its radio, and idle the looper. One more tap on play must stop playback with one player in total and the play icon shown. Next I start row 0 again, then start row 1. The player row 1 replaced must be in the END state, which shows it was released. Finally I let the track run out over a few seconds and tap row 1 again. That tap must not create another player, the current player must not be playing, and the icon must show play.